If the ad SDK's first initialization fails (for example on a flaky network at startup), it never tries again for the rest of the process, so ads stay broken until the app restarts. Later requests should re-attempt initialization until it actually succeeds.

Right now `initSdk` checks only the static `initialized` flag. That flag is set to true as soon as `TTAdSdk.init` is requested, not when the init succeeds. So once the first attempt is made, every later call goes to the else branch and calls `callback.success()` directly, even if the SDK never came up. Those callers then go on to use an SDK that isn't ready.

The simplest fix is to also ask the SDK itself: call init again when `initialized` is false or `TTAdSdk.isInitSuccess()` is false. I'd rather lean on the SDK's own state than add a second flag of mine that the failure callback would have to reset. That would mean wrapping the caller's callback, and there would be more ways for the two states to drift apart. I keep `initialized` so the first call behaves as before.

One edge case is a second call that arrives while the first init is still in flight. It will start another init, because `isInitSuccess` is presumably still false at that point. Whether the SDK tolerates a repeated init needs a look. The class doc also needs updating.

A test should pin down two things. After a failed init, the next call invokes `TTAdSdk.init` again. After a successful one, the next call only invokes `callback.success()`.